The IDE tests type dialog answers in advance. An "answer N" is queued before the action that raises the dialog, and the dialog text is only checked afterwards, if at all. Whatever dialog comes up first takes the queued answer. A test can therefore pass when dialogs come in a different order, when an extra dialog appears, or when the consent prompt after login never shows. The tests should behave like a user: wait until the expected dialog is on screen, then answer that specific dialog. A dialog that never appears should fail the test.

Right now most tests in JobsTest queue answers through cmd before the dialogs exist. For example, "toolwindow" is sent with "answer 1" so the login's connect prompt has an answer ready, and "settings exe=" is sent with two "answer 0" before "action Reconnect". Afterwards, await looks for a line containing the text, starting from the mark. Nothing links an answer to the dialog it was meant for. In several tests, such as pageRequestsGoThroughTheAllowlist, the connect prompt is never even awaited, so the queued "answer 1" could go to any dialog or to none.

The fix is a helper on Ide that does what a user does. It polls Ui.SHOWN for a dialog line that contains a given text, and only when that line exists does it send "answer X". It returns the line so callers can check more of it. To make this work I will split await's polling loop into a private find that takes a start index, a kind substring and the text, and returns the index. await becomes find from mark with an empty kind. The new answer method calls find with kind "대화 상자 [". It keeps its own cursor, asked, set to one past the dialog it answered. That cursor is separate from mark, so ide.mark() calls in the middle of a test don't disturb it. Because the save dialog's line begins "저장 대화 상자 [", it also matches the kind, so the download test can answer it with the target path.

I prefer a forward cursor over searching from mark because the same dialog text can appear more than once in a single test. BranchesTest answers "서버에서 다시 다운로드하십시오." twice in a row, with different answers. If the search restarted at the mark each time, the second call could find the first dialog again and type the answer too early, which is the same problem I am trying to remove. With asked moving past each answered dialog, every call consumes exactly one dialog, in order.

The login consent prompt text now appears in many places. I will make it a constant, Ide.CONNECT, with a comment saying its options are 0) 연결 1) 취소. Ide.connect() will answer it with "0" after login instead of pre-queuing. Every JobsTest and BranchesTest that opens the tool window, logs in and used to queue the connect answer now calls answer(Ide.CONNECT, ...) after login. The trust test changes too. It sends "trust" first and then answers the connect prompt, instead of queuing "answer 0" ahead of it.

The download test needs a little more care. The old await wanted the exact save-dialog line and the exact notification. Now answer matches the save dialog by its "저장 대화 상자 [Cerebro Edge] " prefix, and I check that the returned line ends with the folder and the name edge. That confirms the "../edge" name was reduced to a plain file name. For the saved notification I await ": " plus the target path, then check that the line starts with "알림 INFORMATION: " and ends with ": " plus the target. The check is looser than before, but a mismatch now reports the actual line.

A dialog that never shows now fails after the 30-second poll and dumps everything in Ui.SHOWN, instead of leaving an unused answer queued. The tests should establish three things: each dialog is answered only after it appears; repeated dialogs are answered in sequence; and the consent prompt really appears after login in every test that depends on auto-connect. Any other test file that still queues "answer" probably needs the same conversion, and I'll look for those.